Observable models and view models notify data binding with hard-coded numeric property ids, such as 45 and 132 in EventItem. These break silently whenever the generated binding id table renumbers. The setters should notify by the named bindable property, so layouts stay in sync reliably.

Today, EventItem's setEvent and setParentFeed call notifyPropertyChanged with literal integers (45 and 132). The same pattern appears in many other observable classes: view models like BaseViewModel and MasterNameViewModel, and models like BaseUser, BillingData and the attach classes. These numbers only mean something relative to the current generated BR table. Adding or renaming any @Bindable property anywhere can shift them, and then a setter fires a change for the wrong property, or for none at all. No compile error flags this.

The fix is to reference the generated constants, BR.event and BR.parentFeed, by importing com.galvofen.app.BR. That ties each notification to the bindable getter's name, checked at compile time. I do this across every class that uses literals, including BaseAttach's double notify for type and attachType. A test should set each property and assert that a registered callback receives the matching BR id.